The model layer's user API has been renamed, and this department activity still calls the old user-model methods for refreshing a department, building the selected-user chips and loading a department's users. As a result it no longer builds against the current model classes. It needs to use the current API, while pull-to-refresh, chip names and department expansion keep working exactly as they do now.

The activity touches the user model in three places. The pull-down refresh handler calls loadDeptUsers(entId, deptId, true) to force a fresh load, and its completion comes back through the kExpandUIDepartmentInfoSuccess notification handled by onExpandTree. The chip rebuild loop calls getUserInfo(id, callback) for each selected id and passes the result to MessageUtils.getDisplayName. The tree branch for a non-root department calls loadDeptUsers with a lambda, and that lambda re-checks deptId. Those old names are gone from the model, so I map each call to its current counterpart: getUser for the lookup, loadMembers for the callback load, and setMemberVisible for the boolean refresh form.

I am keeping the change to renames only, with the same arguments and the same callback bodies, so behaviour should stay the same. The one I trust least is setMemberVisible. Its name does not obviously mean "reload", so I need to confirm that it still triggers the load and posts the same expansion notification. If it does not, onRefreshDone never fires and the refresh spinner hangs. If the name is misleading, the comment above it needs updating. Other callers of the old names probably need the same treatment. A test should pin down three things: a refresh reaches onRefreshDone, chips show the resolved display names, and expanding a department fills its member list.